The button animation test in EntityRulesTest no longer compiles. The TouchEvent constructor now takes one fewer argument, but the test still builds its touch events with an extra trailing null. The test should build against the current constructor so that the button touch-animation and enable/disable behaviour stays covered.

The test builds a button, sets touch animation parameters, then sends it ACTION_DOWN events at 10,10 through onAreaTouched. It builds each event as new TouchEvent(action, x, y, null, null). The test only checks what the button does afterwards: actions[0], getCurrentTileIndex() and isAnimationRunning(). None of it depends on those trailing null arguments. The constructor has probably dropped its last parameter, so both call sites fail to compile. I will check the TouchEvent class to confirm the remaining three-arg-plus-one signature and which parameter went away.

The smallest fix is to drop the extra null at both call sites and leave everything else in the test alone. Adding an overload back to TouchEvent just for the test is the other option, but it would bring back an API that was deliberately reduced. The assertions stay the same: no action before the click tiles finish, tile index 17 at the end, and a second touch on a disabled button leaves actions[0] at 2 and the animation stopped. I should also check other tests that build TouchEvent the same way.